SeasonInfo and the other JSON model classes are annotated with the unclear t7.c_2 and t7.a_2 types. Nobody reading them can tell what the annotations mean. These models should use Gson's standard SerializedName and Expose annotations so the field-to-key mapping is readable and maintainable, while parsing keeps working the same way.

Today each field of SeasonInfo, which holds euSeason, domesticSeason and upcoming, carries a c_2 annotation with the JSON key and a bare a_2 marker, both imported from t7. The key strings "eu_season", "domestic_season" and "upcoming" make it clear that c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker. Going by that pairing, they probably map to Gson's SerializedName and Expose. I'll switch the imports to com.google.gson.annotations and put those two annotations in place. I keep every key string and field exactly as it is so the wire format stays the same. I'm not adding adapters or renaming fields, because the goal is readability and nothing about parsing should change.

The same swap has to happen in every sibling model, including PlayerResponse, FifaYearInfo, AttributeChange and the app.api.model classes. Then nothing depends on t7 any more. After that I still need to check whether anything else imports t7 and whether the Gson instance only serializes exposed fields. A test should deserialize a sample season payload with all three keys, plus one where upcoming is absent. It should assert that the fields come out populated and that upcoming ends up null.